The shared ERP module classes that TSTM5W depends on have been renamed and moved into new packages, and some of their data-structure fields have new names. The TSTM5W display file has moved package too. TSTM5W still points at the old classes and fields, so it no longer compiles alongside the rest of the M5 programs. It needs to build against the reorganised modules and behave exactly as before. That covers the FMT1 screen exchange, the indicator handling around the B£NAV0 and B£TIM0 calls, and the optional list-dialog initialisation.

TSTM5W is an RPJProgram that gets its collaborators by injection. These are a menu module, the base program-data module, the message, list-dialog, UIA, MDV, date-conversion, FEM, M5, M5W and VEDSR modules, plus the TSTM5W0V display. Its behaviour depends on two structures in the program-data module. In the FMT1 screen loop it copies £rasdi from b£1$ds into the format before the UIA call and copies it back afterwards. In the later routines it reads b£2$ds. When ££b£2j equals "1", B£NAV0 gets indicator 35 and B£TIM0 gets indicator 37 as the error indicator; otherwise they are called without one. When ££b£2i is not blank, £iniztr runs, and ££b£2i also supplies the library handed to the list dialog.

The problem is purely structural. The generated module layer has been reorganised. The base module, together with ua3DA8, now lives in a base package under a clearer class name. The MU menu module, the M5 and M5W modules, and the MDV module have been renamed. ua3KEY keeps its name but moves to an operations package. TSTM5W0V moves from the XX display package to a display package. The base module's two structures are now exposed as settingsDs and paramsDs in place of b£1$ds and b£2$ds. Nothing in TSTM5W resolves against those old names any more.

I'll update the imports, the declared types of the injected fields, and every reference to the two renamed structures, and nothing else. I'm keeping the field names menuModule, programDataModule, mdvModule, m5wModule and m5Module as they are, so the body of the program doesn't change and the edit stays small. One alternative would be to keep thin subclasses or aliases under the old names so callers don't have to change. I'd rather not. With injection, an alias type could give a program a second, separate instance of a module whose state other programs expect to share, probably through the same scope. That kind of split would be hard to spot. Pointing straight at the new types avoids the question.

Several things must stay exactly as they are. ua3DMS, ua3FEM, ua3VEDSR, ua3UIA and ua3Aua3B keep their current packages and names, so their imports stay. The direction of each movel in the FMT1 round trip must not flip. The ££b£2j comparison against "1" and the ££b£2i check against blank must keep the same field and operator. The move is only a rename, so I'll check that settingsDs still holds the £rasdi subfield and that paramsDs still holds ££b£2i and ££b£2j under the same names. The generated class should show that.

TSTM5W isn't the only program that needs this. M5FUC1G, M5FUADO and M5FUATP need the same import and type updates. They also pick up other renames that TSTM5W doesn't use: M5FormModule, BrcProgram, OavModule, ua3CRI moving to the base package, and the renamed program-status structure on the menu module in M5FUC1G. I'll search the project for any remaining references to ua3Bua3, ua3MUB, ua3MDV, ua3M5W, b£1$ds and b£2$ds. Any program still using them won't compile either.

The first test is that the whole M5 program set compiles with no references left to the old packages. Beyond that, a test should pin down behaviour. The FMT1 exchange should carry £rasdi out to the format and back into settingsDs unchanged. With ££b£2j set to "1", B£NAV0 and B£TIM0 should get their indicators, and with any other value they should not. A non-blank ££b£2i should start the list dialog with that value as the library.